The work-profile activities still go through ProfileOwnerManager in the core owner package to check profile ownership and turn the profile on. The separate Huawei handlers also still use the old core huawei classes. All of these calls should move to the consolidated DeviceOwnerManagerImpl and the plugin-based HuaWeiPolicyManager, so the old core classes stop being a dependency.

Today WorkProfileHelperActivity asks ProfileOwnerManager.getInstance().isProfileOwnerApp(this). It only logs the answer, then enables the app icon and finishes either way. The switch activities call ProfileOwnerManager's enableProfile. DeviceOwnerManagerImpl already answers isProfileOwnerApp, but it has no enableProfile. So I give it one: when asked to enable, on LOLLIPOP and above, and only if the app is the profile owner, it calls setProfileEnabled. Passing false does nothing, because that API cannot turn a profile off. I call the concrete DeviceOwnerManagerImpl.getInstance() rather than going through EmmSDK.getDeviceOwnerManager(), because enableProfile may not be on the DeviceOwnerManager interface.

In this activity the change is only the import and the receiver of the call. Its behaviour stays the same: the check is logged only, the icon is enabled, and the activity finishes. The Huawei handlers move to HuaWeiPolicyManager and its renamed methods at the same time, and the plugin AIDL interface moves too. I still need to grep for any callers left on the old classes before deleting them. A test should confirm that isProfileOwnerApp from DeviceOwnerManagerImpl returns the same result the old manager did, and that enableProfile(false) changes nothing.